In the password-reset flow, a user who enters a wrong code gets the message "Kode salah atau sudah kedaluwarsa." If they then press "Kembali", they return to the email step, but that refusal should not come along. Going back should show a clean email step with no stale error message.

Right now the email screen's back handler is a plain lambda. If the step is 1 it drops to step 0, and otherwise it calls onBack(). It only moves the step counter or calls onBack(). Any error the form recorded on the code step, such as the wrong-code refusal, is left in place, so the email step can appear with a message that belongs to the code step. Rather than add clearing logic by hand in this lambda, I plan to route back through the form's shared ActionHandler from app.navigation, passing the view model, the onBack fallback, the step state and what is probably an action id of 5. That way back behaves the way the form's own back does, including clearing its error. Whether ActionHandler truly clears errors and still steps 1→0 needs checking. For the test, I send a reset code for bayu@example.com and enter a code that is guaranteed wrong: "111111" if the real code is "000000", otherwise "000000". I fill in matching new passwords and confirm the refusal appears. Then I press "Kembali" and assert that "Tulis email akunmu." is shown and the refusal message is gone.